The Easter date calculation in the holiday provider is hard to read and check. Its intermediate values have meaningless names like small1, step1, step2 and step3, and the comment claiming step3 "always gives 3 or 4" is wrong: that holds for step3 divided by 31, not step3 itself. Whoever maintains holiday logic should be able to follow the algorithm and match it against its documented 2024 example. The computed dates, and the rejection of years before 1701, must stay exactly the same.

calculateEaster rejects years below 1701 and then runs a compact arithmetic Easter algorithm. It takes the year modulo 19 (the position in the Metonic cycle) and splits the year into century and remainder. From those it derives a full-moon offset modulo 30 and a weekday correction modulo 7, then combines them with the constant 114 into a single code. The month is that code divided by 31, and the day is the remainder plus one. The logic is sound, but names like small1 and step1 through step3 hide what each value means. The inline comment also misstates the range, since step3 is around 123, not 3 or 4.

I am going to rename only the meaningful intermediates: metonicYear, fullMoonOffset, sundayOffset and monthDayCode. I will leave Y100, YM100, DIV100by4 and REM100by4 alone because they already say what they hold. I will fix the comment so it says monthDayCode / 31 is 3 or 4, and update the KDoc example to the new names. Rewriting into a different Easter algorithm would also give clearer code, but it would put the results at risk. A pure rename keeps every expression the same. The same naming cleanup is happening in the value set mapper, so this fits that effort.

Nothing outside the function should need to change because the signature stays the same. A test should pin 2024 to March 31, cover a few April dates too, and check that 1700 still throws IllegalArgumentException.